When auto sign-in is on, the Google API client connect is scheduled 500 ms after onStart. If the activity stops within that window, the connect still fires on a stopped activity and is never undone by onStop. Pending connects should be dropped when the activity stops.

In onStart, when ismAutoStartSignInFlow() is true, I build a fresh local Handler and post a Runnable that calls mGoogleApiClient.connect() 500 ms later. onStop only disconnects if isConnected() is already true. So if the user backs out or rotates within the delay, onStop finds nothing connected and does nothing. Then the delayed Runnable runs and connects a client for an activity that is no longer started. That leaves a live connection, and possibly a sign-in resolution UI, that nothing will tear down. Because the Handler is a local, onStop has no reference it could use to cancel the post.

My fix is to hold a single Handler in a final field, post through it in onStart, and call removeCallbacksAndMessages(null) on it in onStop before the disconnect check. Passing null clears everything queued on that handler. That is fine because this is its only use, and it saves me from storing the Runnable separately. A quick onStop-then-onStart is still covered, since the new onStart posts again. I'll update the comment to say the connect is skipped if onStop comes first. A test should stop the activity before the 500 ms delay and check that connect() is never called. It should also check that an uninterrupted start still connects after the delay.